The main screen's view model is called SyncContext, and several related types have names that hide their roles: the log screen's view model, a lazily built helper inside StatusMonitor, and a shared suspend block. Give them names that say what they are, so readers stop misreading the code.

Right now FileStreamOpener, the card's "enable" action, takes a SyncContext. Its body refreshes a task's status from viewModel.repository, and it builds a StatusMonitor with a lazy StatusMonitor.Notifier. SyncContext is really the view model behind the task list. Activity_Main resolves it through ViewModelLazy and launches work in its viewModelScope, so the name points readers to the wrong idea. I'll rename it to TaskListViewModel, LogSyncState to LogViewModel, and the nested Notifier to RunLog, whose real job is the run log. I'll rename rather than add aliases or wrappers, because two names for one class would keep the confusion going.

Every cast and signature has to move together. That covers BackupUploadCoroutine's constructor and casts, FtpOperationCoroutine's kind 4 and 5 branches and its doc comment, MainActivityCallback's locals, and Activity_Main's getViewModel, imports and the CoroutineContextKey reference. The behaviour should stay the same. A build, plus a check that the "enable" action still refreshes status, should cover it.